The Radio210761 activity is hard to read because many locals have numbered or one-letter names that say nothing about what they hold. Examples are item2 for the selected audio item, intent2 for the intent sent to a service, p for the playlist snapshot, builder14 and dialog13 in the track info dialog, and s for a status string from a broadcast. Anyone maintaining the menu handlers, playlist expansion or broadcast receiver has to trace each one back to learn its role. I want these locals renamed to descriptive names. Behaviour must stay exactly the same, and the sibling radio activities are being cleaned up the same way.

The activity's context-menu handler repeats one pattern in its download, cancel, download-and-play and delete cases: fetch playlist.getItem(trackNum) into a local, null-check it, then either call cacheService or build an Intent and startService it. That local is always called item2, and the intent is intent2 in the pause, stop, download and delete cases, even where no item1 or intent1 exists in the same block. The same holds in expandPlaylist, in the share text builder that reads audioService.getCurrentItem(), in onCreateDialog case 2 with builder14 and dialog13, and in the receiver's ERROR branch, where s holds the STATUS extra before PlaylistStatus.valueOf. None of the numbers mean anything, so a reader cannot tell whether two "2"s are related. This is a naming problem only. The logic is fine.

My approach is a pure rename inside each scope. I will use audioItem for items taken from the playlist by trackNum, and currentItem where the item comes from audioService.getCurrentItem(), because that name says where it came from. Intents that are not already named for their purpose become intent. In the download-and-play case, p becomes currentPlaylist, which makes clear it is a snapshot of the field. The dialog locals become builder and infoDialog, and the receiver's string becomes statusName, which separates it from the parsed status right below it. I considered pulling the repeated "get item, null-check" block into a helper, but that would change structure and the request is for a readable, behaviour-identical file. The other radio activities and the playlist manager are getting the same rename-only treatment, so the files stay consistent.

The main risk is shadowing and collisions. Renaming intent2 to intent is only safe where no intent is already in scope. In the share case an outer Intent intent = null already exists, so I must not rename anything there to intent. The receiver's onReceive probably has a parameter named intent too, and the status rename does not touch it. The pause, stop, download and delete cases are separate case blocks in the switch. I need to check each one has its own braces or that the declarations don't clash at switch scope. Java rejects a second intent declared in the same switch scope, so the compiler will catch any slip there. The final audioItem in the track-info case must stay final only if an inner class uses it. Here it is only assigned to pendingTrackItem, so keeping final is harmless.

In onCreateDialog, a method-level dialog variable is probably assigned and returned. Calling the local dialog would collide with it, which is why I pick infoDialog. I will keep the dialog = infoDialog; return dialog; shape as it is.

Nothing outside the file refers to these locals. The intent action strings, extra keys, request codes and method calls stay byte-for-byte the same, so no other code needs to change for this file. The comments that mention PLAYLIST_EXPANDED, ERROR_EXPANDING and onPrepareDialog(3) still hold.

A test cannot see local names, so the aim is to confirm nothing changed. The file must compile. The existing menu actions still have to behave the same: downloading, cancelling, deleting, getting track info and sharing. An instrumented check could start the activity, trigger the download case with cacheService unbound, and assert that the started intent carries the DOWNLOAD action with FROM_URI set to the item's uri. A receiver test can send the ERROR broadcast with STATUS set to ERROR_EXPANDING and confirm the refresh indicator hides.